When I pick a new audio, video or image download folder in the settings screen, new downloads still go to the old folder. The choice only takes effect after the app reinitialises its save locations. The folder I pick should be used right away.

Right now updateAudioDownloadDir, updateVideoDownloadDir and updateImageDownloadDir write only the preference through Utils.writePreference under the AUDIO_PATH, VIDEO_PATH and IMAGE_PATH keys. The doc comment above them ends by saying a value stays unchanged until checkSaveLocal runs again. So the download code probably reads the folder from the MMKV keys "audio_dir", "download_dir" and "image_dir", which checkSaveLocal fills, and not from the preference. The settings rows are meant to write the key their reader reads.

The smallest fix is for each updater to also call kv.encode on its matching MMKV key, before the preference write, so both stores agree at once. I could call checkSaveLocal again, but it is heavier and its full behaviour still needs a look. Moving every reader to the suspend preference would touch far more code. The doc comment probably needs rewording, since the lag it describes goes away. A test should pick each folder and assert that the MMKV key and the preference both hold the new path.